The login service currently exposes the saved login user through many differently named accessors: loadUser, loadCurrentUser, getLoginUser, getCurrentUser, getLastLogin, getLastUser and getSavedAccount. It also has more than one name for saving and for clearing that user. Callers can't tell whether these do the same thing. The wanted outcome is that every caller reads, saves and clears the current login the same way.

In PassportLoginTask3.requestData I load the stored LoginUser through loadUser(), set loginMode to 0, and write it back with saveUser(). Elsewhere the same stored user is read through getLoginUser, getCurrentUser, getLastLogin, getLastUser or getSavedAccount, and cleared through clearLoginUser. These names probably all resolve to the same record, but the spread makes each call site look as if it fetches something different. I'm settling on getCurrentLogin for reads, saveLogin for writes and logout for clearing. I'm updating every caller rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

Since this call site dereferences info without a null check, the new accessor must behave as loadUser did when nothing is stored. I still need to check that. The other callers should be migrated the same way, for example WebLoginFragment, SwitchAccountFragment and WebPageView. A test should pin down that a user saved with saveLogin comes back from getCurrentLogin with loginMode preserved, and that logout clears it.